The mobile-number change screens are hard to read. The check request picks its HTTP method with a bare 0, so a reader cannot tell which method is used without digging into the network layer. In the send-code method, the parameter called "code" actually carries the captcha verification result, which is easy to confuse with the SMS code used elsewhere in the same class. Both should be clear at the call site, and the requests must go out exactly as they do now.

Right now sendCodeNet takes (mobile, code) and puts code under the "captchaVerification" key of a JSON POST tagged SWITCH_PHONE_NUMBER. The check request is a separate form request that sends "phone" and "code", where code really is the SMS code. So "code" means two different things in one class. The check request also calls NetExecutor.formRequest with a literal 0 as its first argument, and nothing nearby says what that 0 selects.

I'll rename the sendCodeNet parameter to captchaVerification so it matches the key it fills. For the method argument I'll use the named constant NetMethod.GET from the network common package, which the sibling screens are also moving to. That is better than leaving a comment next to the 0. Before relying on it, I still need to confirm that NetMethod.GET resolves to the same value the 0 selects today, and that formRequest accepts that type. Otherwise the request would quietly switch methods.

The same cleanup is needed wherever formRequest is called with 0: SetMobileCodeActivity, RegisterActivity and SetPassWordActivity. Each of those files also needs the import. The rename reaches no callers, because callers pass arguments by position. A test should pin down that the check request keeps its current method and its "phone" and "code" fields. It should also pin down that the send request still carries mobile, captchaVerification and the function type unchanged.